The shared string and log helper class and its methods have single-letter names like e_2, j and t, so call sites such as Response.toString are unreadable. I want descriptive names everywhere the helpers are used, with every message producing exactly the same text as today.

Response.toString builds its text through e_2.j, which only forwards to DevicePowerUtils.newStringBuilder, and through e_2.t, which appends a value, a separator char and the next literal. I am giving the class and its methods meaningful names: the class becomes LogHelper, t becomes appendPair, and the concat, logError and logDebug variants use overloads where the parameter types differ. The j wrapper adds nothing, so I am dropping it rather than renaming it. Its callers, including Response, call DevicePowerUtils.newStringBuilder directly. That means Response needs a new import for app.device.DevicePowerUtils alongside LogHelper.

Every file importing e_2 has to switch over: the beans, CallProxy, VCodeUtils, LockScreenWidget_1_1, and probably more that still need a look. The behaviour must stay the same. A toString test on Response with sample code, action and data values should produce exactly the same string before and after the rename, including the quote characters and the ", data ='" segment.